Three screens in this lambda show an empty or warning state through a status banner: the prompt to add hours with an "add hours" action, the "No objectives yet" notice, and the prompt to add a project. They currently reach that banner through a separate `StatusBanner` class entry point. The banner composable actually lives as a top-level function alongside the leave-policy screens, and the class-based path is out of step with it. These call sites should use the real composable so the screens keep building and render the banner as before.

Right now each of the three branches imports `app.ui3.StatusBanner` and calls `StatusBanner.invoke(...)`. The arguments are, in order: an icon, a title, a message, two defaulted slots passed as null and 0L, an optional action label, another null, an optional click callback, the composer, a changed-flags int, and a defaults bitmask. The hours branch passes 0 and 88, the objectives branch 0 and 248 with no action or callback, and the project branch 12582912 and 88. The banner composable itself is a top-level `StatusBanner` function, which is exposed from `LeavePolicyScreensKt`. Calling it through the separate class is the mismatch I need to fix, and one other screen helper here, `SubTaskScreenKt`, is imported from `app.ui3` the same way, as a file-level class.

The smallest correct fix is to swap the import for `app.ui3.LeavePolicyScreensKt` and call `LeavePolicyScreensKt.StatusBanner(...)`, keeping the argument lists exactly as they are. The composer group bookkeeping around each call depends on the call's position. Those are the q(false)/q(true) pairs that close the box node and the groups opened earlier. So I won't move or wrap the calls. I'll also leave the defaults bitmasks alone: 88 and 248 tell the function which trailing parameters to fill from defaults, and they have to stay in step with the nulls passed. I could add a forwarding `StatusBanner` object, but that would mean touching another file and keeping two entry points. Pointing straight at the composable is cleaner.

I still need to check that the top-level function's parameter order and arity match this call shape, and that nothing else in the file uses the old import. For testing, I'd render each empty state and confirm the banner shows the right icon, title and message. I'd also confirm the action button appears only where a label and callback are given, and that tapping it fires `onAddHours` or `onAddProject`.